The check that a rebound match row shows only its own scores, and that a tap on it before the list is laid out again opens nothing, is written out twice. One copy sits in the series detail test and a near-identical one in the team matches test. The two copies can drift apart. The check should live in one place and serve both screens.

Today reboundRowShowsOnlyItsOwnScores in SeriesTest does the whole job inline. It takes the rvMatches list from SeriesDetailAct and grabs the holder at adapter position 0. It rebinds that holder to position 4, which is match 30005. It asserts "148/3 (20)" for tvTeam1Run and an empty tvTeam2Run. It then calls notifyDataSetChanged, clicks card_view, and asserts nothing was started. SeriesTeamTest's teamMatchesRowsAndAnswersThatChange repeats the same steps against the TeamMatchesFrag list, and the only difference is that it rebinds to position 1. The differing position is presumably just where 30005 falls in each list.

I'll pull the steps into a static helper in SeriesTest that takes the Activity, the RecyclerView and the position to rebind. The Activity parameter type is the plain android.app.Activity, so SeriesTest needs that import. Both callers pass their own activity, list and position. The helper is static, so SeriesTeamTest can call it without a SeriesTest instance. Afterwards SeriesTeamTest no longer uses assertNull, and that import goes.

The comments explaining the 30005 case and the early tap move into the helper's doc comment. The assertions themselves stay exactly as they are, so both tests should still pin down the same behaviour. The rest of the team test, which answers requests and swipes to refresh, is untouched.